When the last cached offline favourite points at a picture that can no longer be downloaded, the earlier favourites in the same batch never reach the user's account and the sync service keeps running. Earlier good items should still be added, and the service should stop itself afterward.

In AddFavoritesService, addFavorites(successQueue) only runs inside the Qiniu upload callback, right after uploadNextItem(), when currentPos has passed the end of uploadQueue. If the last item's picture fails to download, the bitmap is null and uploadFile is skipped. That callback probably never fires for it, so nothing ever submits successQueue. The path for malformed items (split on "#" giving fewer than two parts) increments currentPos and calls uploadToQiniuFromQueue directly, so it also bypasses any end-of-queue handling. I'm moving the trigger into uploadNextItem itself: when currentPos reaches the end, call addFavorites(successQueue). The callback duplicates come out, and the malformed-item path goes through uploadNextItem too. Every way of finishing the queue then submits exactly once. Patching the download-failure branch alone would leave that other path uncovered.

While I'm there, I'll close fos when the download throws. I'll also call stopSelf() when the add-favourites request errors, so the service doesn't linger. I still need to check that the successful response already stops the service. The test caches two images: 501, which is served, and 503, a png that isn't. It should check that the account ends up with exactly one favourite, image_id 501, and that the service stopped itself.